The statistics object the SDK hands to the app has no field for the main local stream's figures, and none for how much of the device's storage is nearly full or in use. The engine needs somewhere to put these when it fills statistics from the core, so the app can read them in one place.

Today BRTCStatistics carries byte counters such as receiveBytes, plus two final lists, localArray of BRTCLocalStatistics and remoteArray of BRTCRemoteStatistics. The converter that maps core callback stats into app types is meant to produce a local and a remote statistics object per stream. I want those results to be types that belong to BRTCStatistics, so I am adding nested LocalStatistics and RemoteStatistics. Each extends the existing base class, which lets instances still go into localArray and remoteArray without changing the list types that callers already use. The converter creates these types directly and sets the inherited fields.

For the main local stream I am adding a localStatistics field, and two floats, uswNearFullPer and uswWholePer, for the storage shares. The existing comment style carries over. Whatever fills statistics from the core probably needs updating to set these fields, and that still needs a look. localStatistics starts out null until it is set, so readers must handle that. The converter leaves every field at its default when the core's local entry is null. A test should pin down that LocalStatistics and RemoteStatistics objects can be stored in the existing lists and that the converter copies each field across.